The Dagger injector interface WifiSelectSearchSubcomponent still targets SearchUserFragment. The wifi select search screen's fragment is now SearchSelectUserFragment, so the injector has to be retyped to it. Otherwise injection for that screen won't compile or bind.

WifiSelectSearchSubcomponent extends AndroidInjector parameterized on SearchUserFragment from the wifi.select.search package. Its nested Builder extends AndroidInjector.Factory for that same type, and the Javadoc names it too. The fragment this screen injects is SearchSelectUserFragment in the same package, so the type parameter, the import and the comment all point at the wrong class. Sibling injectors in the di package are being retargeted the same way; IotDeviceSettingSubcomponent, for example, now targets IotPPskDeviceFragment.

I'll keep the interface and Builder names so any module binding or map key that refers to them probably still resolves. Only the generic argument, the import and the doc line change. Whatever binds this Builder into the injector map also has to be keyed on SearchSelectUserFragment, so that binding still needs a look. A useful check is that the project compiles and that opening the search screen injects its fields without a missing-injector error.